The prayer-times screen stores its times and names in raw, untyped lists and casts each entry to CharSequence before showing it. A wrong element type would then only fail at runtime, on the screen. I want these lists typed as strings so the compiler catches such mistakes and the display code stays simple.

Right now `prayers.getPrayerTimes(cal, latitude, longitude, timezone)` and `prayers.getTimeNames()` are stored in raw `ArrayList` variables. To set a time on its `TextView`, the code has to cast each element with `(CharSequence)`. The loop walks `prayerTimes`, skips the slot whose view is null, and logs every name/time pair. Because the lists are raw, the compiler cannot check what they hold. A non-string element would only show up as a `ClassCastException` at runtime. I'll declare both as `List<String>` and drop the cast. This relies on the prayers helper returning `List<String>` for both methods, so its signatures probably have to change in the same step. I still need to check that. The adapter that wraps sura names and types in `String.valueOf` is being tidied the same way.

The index matching and the null-view skip stay as they are. A test should check that every non-null view shows the matching time string. It should also check that the slot with no view is only logged and never touched.